The plugin interfaces declare their callbacks with types named only `wl` and `xl` from the support package. `IWx` does this for login, share, pay, launching a mini program, subscribing to messages, opening a business view and opening customer-service chat. Those names say nothing about what the callback delivers, so anyone implementing or calling a plugin has to go and look up what they mean. I want the two-value and one-value callback types to carry descriptive names everywhere the plugin contracts use them. Method shapes and behaviour should stay exactly as they are.

Today `IWx` imports `cn.evvitra.ad.inland.support.wl`, and each of its seven action methods takes a `wl<Integer, String>` as its last parameter. The interface's own Javadoc even repeats that unclear name when it says every action reports through "the same wl<Integer, String> callback shape". The same holds in the sibling contracts: `IAlibc`, `IQQ`, `IWeibo` and `IScan` use `wl`, and `IImei`, `IAgreement`, `IAlipay`, `PermissionUtils` and `IScan` use `xl`. The names are the only problem. The type arguments and the way results are reported look fine.

The fix is to rename the types and update their users. `wl` becomes `BiCallback` and `xl` becomes `UnaryCallback`, with the imports, every parameter type and the comment text updated to match. Wrapping the old types in new ones would leave two names for the same thing. A rename keeps one vocabulary across all the contracts.

The generic arguments must be kept exactly as they are, so `IWx` stays `<Integer, String>`. Nested uses such as `wl<ActivityBase, xl<String>>` in `IScan` need care. `IScan` still imports `x10`, which stays as it is. Every implementation of these interfaces and every caller that builds these callbacks probably needs its imports changed too. That includes `ApkDownloader.down`, which takes a `wl<Long, Long>`. The project has to be searched for any leftover reference to `wl` or `xl`. There is no behaviour to test. The check is that the whole project compiles and that existing callers, including lambdas, still match the renamed types.